The colour constants are used inconsistently across the UI code. Some places use `Color.White`/`Color.Black`, others use the lowercase `Color.black`. The wanted outcome is that every screen refers to these colours in one consistent form, `Color.WHITE` and `Color.BLACK`. Right now this file and others mix several spellings, so they will not build against a single colour API.

In this lyrics style content the colours come from two spellings of `Color`. The hook card's background is `Color.White` and the hook text style uses `Color.Black`. The translucent caption background wraps `Color.Black` in `Color.withAlpha(0.6f, ...)`. The "highlight" subtitle style sets the word to `Color.Black` over the primary colour. Other screens do the same, and the context menu icons even use `Color.black`. The colour constants are probably being standardised on upper-case names, so every one of these references has to move together or the build breaks. I'll use `Color.WHITE` and `Color.BLACK` everywhere. The values stay the same, so the UI should look exactly as it does now.

The change is a pure rename at the call sites, including inside the `withAlpha` call, where only the argument changes. It has to reach the update screen, the processing stages, the screen content lambda, the context menu icons and probably other files too. I also need to search the project for any remaining `Color.White`, `Color.Black` or `Color.black`. The processing-stages file also has a modifier `then` call that becomes `andThen`, which looks like part of the same API alignment. There is no behaviour to test beyond a successful compile. Screenshot checks of the lyrics preview would show that the highlight and caption colours are unchanged.